The location search coroutine still types itself against the project's own opaque aliases for a two-argument suspend lambda and a continuation. These are the unclear `k5.e_2` and `b5.c_2`, with the entry point named `h`. Sibling coroutine classes are being moved onto the standard Kotlin function and continuation types, so this class should follow. Until it does, callers that expect a standard two-argument function cannot hand it off directly, and readers must decode the odd names. Behaviour per kind should not change, and neither should field routing or copying.

Right now LocationSearchCoroutine extends d5.i_2 and implements k5.e_2. Both constructors take a b5.c_2 continuation and pass it to super with arity 2. The first constructor is chosen when the second argument is a g2.a0_2 and puts obj into target. The other puts obj into input and obj2 into target. The entry point h casts its first argument to CoroutineScope and its second to b5.c_2, builds a fresh copy via p, and runs s on it. Kind 1 returns unit instead of s's result. p rebuilds a copy with the same kind and fields, and it must stay the only way s gets a scope.

The need is consistency. WeatherCacheCoroutine, MainLocationEffect, PermissionCheckEffect and RainViewerManifestFetcher are all being switched to implement Function2<Object, Object, Object>, with invoke replacing h and kotlin.coroutines.Continuation replacing b5.c_2. This class uses the same pattern, so I'll make the same swap. It implements Function2 with raw Object type arguments, renames h to invoke, and retypes both constructors and p to Continuation. I'm not adding an adapter that keeps h and forwards to invoke, because the siblings drop h outright and two entry points would invite drift. The overrides keep their @Override annotations. That means d5.i_2 probably has to declare p against Continuation too, and that still needs a look, along with any remaining callers of h or b5.c_2.

Constructor overload resolution is the subtle edge. Changing only the third parameter type leaves the g2.a0_2-versus-Object choice untouched, so kinds 1 and 2 still route obj to target. Call sites that pass a b5.c_2 expression must now pass a Continuation, otherwise they won't compile. A test should invoke each kind through invoke with a scope and a continuation. It should check that kinds 0, 2 and 3 return s's result and kind 1 returns Unit.INSTANCE. It should also check that the copy from p preserves kind, input and target for both constructors.